BluetoothStatusReceiver still runs its work through the project's own coroutine helpers. Its scope comes from CoroutineRunner.createScope on CoroutineDispatchers.background, and the locked path hands work to SecurityHubUtils.createDispatchedJob. It also writes input data straight into the builder's workSpec field. The rest of the code is moving to plain kotlinx.coroutines scopes and dispatchers, so this receiver should do the same. The goal is for Bluetooth connect, disconnect and adapter-state events to keep being handled on both the unlocked and the locked paths.

The receiver has two paths. On the unlocked path it builds input data through FlowBuilder.buildInputData and assigns it to serviceWorkRequestBuilder.workSpec.input. It then builds a OneTimeWork for HandleSecureLockWorker and enqueues it with the WorkScheduler from WorkSchedulerProvider. On the locked path it skips the scheduler, creates a BluetoothEventHandler and hands it to SecurityHubUtils.createDispatchedJob. That call takes the receiver's scope, a null, 0 and 3 as its other arguments, and the scope comes from CoroutineRunner.createScope on a background dispatcher.

Other files are already replacing CoroutineRunner.createScope with CoroutineScope(...) and CoroutineDispatchers.background with Dispatchers.IO, so I will make the same swap for the receiver's scope. For the locked path I could keep createDispatchedJob. MotoIdApiImpl2 still calls it, but there the job has to be cast to a Function2. Here it is simpler to call scope.launch and run receiverWork.run() inside it. I still need to check that BluetoothEventHandler exposes a run that can be called this way, and that dropping the start mode I think the 0 and 3 arguments select does not change behaviour in a way that matters for a single fire-and-forget job. For the unlocked path I will call setInputData on the builder instead of reaching into workSpec. I still need to confirm that WorkBuilder provides setInputData. The now-unused CoroutineDispatchers, CoroutineRunner and SecurityHubUtils imports go away.

One edge case is that the scope is a per-instance property with no parent job. A launched job is never cancelled, and it can outlive onReceive, which was already true before. Tests should check that a connect intent on the locked path runs the handler once on a background thread. They should also check that the unlocked path enqueues HandleSecureLockWorker with the expected input data, and that a null result from buildInputData produces no work on either path.